The scene code, including the arcade scene's `build()`, still drives `SceneBuilder21` through the old calls: `beginStep` to open each step and `bind` to attach the builder to the context's timeline. The builder's API now uses `beginGroup` to open a step and `add` to attach to a timeline. Every scene should use that current vocabulary. The order of steps, their contents and the playback behaviour must not change.

`ArcadeScene.build()` obtains a `SceneBuilder21` and builds four steps. Each step opens with `beginStep` and closes with `endStep`, and the last step is empty. The method then stores the builder in `currentAction`, binds it to `context.timeline`, and passes `currentAction` to `context.play`. The comment there says the assignment comes before bind and play. Many sibling scenes follow the same pattern. I am moving this file to the builder's current names: `beginGroup` for opening a step, and the `add` overload that takes a timeline in place of `bind`. I am not keeping thin aliases for the old names, because two vocabularies for one operation tends to spread. `endStep` keeps its name, so every `beginGroup` still pairs with an `endStep`.

The main risk is the `add` overload. `add` already takes actions on the same builder, so I need to confirm that `context.timeline` resolves to the attach overload and not to some action-accepting signature. The empty final group, the instant visibility toggles for id 18, and the order "assign, then attach, then play" all stay as they are. Other scenes need the same rename. Some attach through `attachTo` or to `context.root`, and those call sites probably deserve their own check. A test should build this scene and confirm four groups with the last one empty, that the builder is attached to the timeline, and that `play` receives that same builder.